When a host loads more than one feed ad through the same DefaultFeedAdController, closing an earlier ad destroys the most recently loaded ad instead of the one that was closed. A close should tear down exactly the ad that was closed and leave any later ads working.

Each call to loadAd builds a new view-level FeedAdController and overwrites the adView field. The FeedAdCallbackWrapper, however, receives `this`, the DefaultFeedAdController. Its onAdClose first tells the caller about the close and then destroys the controller it holds, probably through DefaultFeedAdController's destroy. That destroy acts only on whatever adView currently holds. After a second load, a close from the first ad therefore destroys the second ad and leaves the first one alive.

I could have DefaultFeedAdController keep a collection of views and look up the closed one, but that adds state just to reach an object we already have at load time. It is simpler to give the wrapper the freshly built view controller itself, so I change the wrapper's field and constructor type to the view-level FeedAdController. Destroy, play and stop on the outer controller still act only on the latest view, which is intended. The close path must still destroy when the callback is null. A test should load two ads, fire a close from the first, and check that the first is destroyed and the second is not.